Both the new-client form and the add-reference form in the client details screen need tests that cover submitting with the name left blank. Nothing checks today that a blank name is caught. The wanted behaviour is that the form shows a "Campo requerido" dialog naming the Nombre field, flags the name field with an error, and sends nothing to the backend. Existing clients and references must stay untouched. This matters because cobradores fill these forms in the field, and a silent or partial save would leave nameless records behind.

The test class already drives the app through Robolectric against a fake backend. It opens HomeActivity via Host.home, launches NuevoClienteActivity from the fab, and opens client details with openDetail. What it lacks is a check that required-field validation blocks submission when the name is missing. I want one test per form. The client form waits until the seven day boxes are rendered. It then fills the documento, celular and dirección fields, leaves the nombre blank and clicks textViewSend. The reference form opens from Ana María's detail, waits for the existing CARMEN VÉLEZ reference to appear, fills only the celular and sends.

The assertions should rest on observable outcomes, not on internals. The latest dialog's editText3 should read exactly "Campo requeridoNombre", which is the title and field name run together. The nombre EditText should carry the "!" error. The backend state should be unchanged: seven clientes, and one reference on cliente 1. For the reference case I also check that the list still shows CARMEN VÉLEZ, so a failed send doesn't clear or reload the list into an empty state. I expect the current validation to produce this dialog text, but I still need to confirm the exact concatenation when the tests run.

One subtlety is proving that nothing was sent. Validation is probably synchronous, but a request could leave asynchronously. So after the click I idle with a condition that never becomes true, for a 500 ms bound, which gives any stray network work time to land before I count records. Counting backend state is a stronger check than watching for a success toast.